The compose-view preview no longer matches the current compose component. `MessageComposeViewWrapper` now takes differently named parameters, `ComposeViewUiState` now has a single read-only flag in place of separate loading and enabled flags, and `MessageInputState` has a renamed text field. Because of this the preview does not build. Please update it to the current API and keep what it shows today: three stacked wrappers. The first has "Hello" as input text and a "Friday at 1 PM" delivery label. The first two share one option-panel toggle state. The third always shows the panel open. This matters because the preview is how we check the component's layout.

The preview builds one `ComposeViewUiState` held in `mutableStateOf`, with `isLoading = false` and `isEnabled = true`. It then renders three `MessageComposeViewWrapper` calls using the named arguments `uiState`, `inputState`, `quotes`, `reply`, `messageDelivery`, `composeOptions` and `onToggleOptionPanel`. Those names and the two flags no longer match the component. The wrapper now expects `state`, `textMessage`, `attachmentList`, `quoteState`, `scheduleSendState`, `optionList` and `composeViewEvent`. The UI state exposes `isReadOnly`, and `MessageInputState` takes `textFieldValue` instead of `text`.

The fix is to bring the call sites up to date and not change anything else. Since every argument is named, each one maps directly to its new name. I keep the same values: an empty list for the list argument, `null` for the quote, the "Friday at 1 PM" string only on the first wrapper, and `fakeComposeOptions` for the options. For the flags, not loading and enabled together mean an editable composer, so `isReadOnly = false` is the faithful translation. I could have added new preview states, such as a read-only one, but that would change what the preview shows. I leave that for separate work.

The comments explain why the three wrappers differ, so they stay, and the behaviour must still match them. The first two wrappers read and write the same `composeViewUiState`. Their callbacks still flip `isOptionPanelOpen` through `copy`, whatever event arrives. The renamed callback probably carries more than one kind of event now. That is acceptable for a preview, but it means any event toggles the panel. The third wrapper builds its state inline with `isOptionPanelOpen = true` and gets an empty callback, so it stays open.

The pop-up preview calls the same wrapper and constructs the same state, so it needs the same renames and the same flag translation. I should also search for any other callers of the old parameter names. To check the result, both previews should compile and render. The first wrapper should show "Hello" and the delivery label. Toggling the panel in either of the first two wrappers should flip both. The third should remain open no matter what.